The shipping-slot mapper in the cart model no longer builds. The slot DTO now exposes its times as `date_start` and `date_end`, and the date-time helpers it imports from `app.common.datetime` are gone. The mapper should work against the current DTO and helpers and behave as before. The day comes from the device clock, the display text shows system-zone times, and the raw start and end strings pass through unchanged. Order mapping depends on it, so this blocks checkout and order screens.

Today `ShippingSlotMapper` reads `data.dateStart` and `data.dateEnd`. It parses each with `toZonedDateTimeOrNull` in the language locale and moves it to the system zone. From the start it takes the local date to work out the day. It formats both local times with the `formatTime` extension. The raw strings go into `TimeSlot.start` and `end`. Both the property names and that extension no longer match. The DTO fields are snake_case, and the order mapper already builds `ShippingSlotDto(available, date_start, date_end)`. The time helpers now live as wrappers in `ui.layout` over `DateFormatting`.

I'll switch to those wrappers rather than write local conversions. `toSystemZone` keeps the extension form and still returns null on failure, so the `?.` chains need no change. Formatting becomes the top-level `formatLocalTime(time, locale)`. It differs in one way: when a time cannot be formatted it returns its default, an empty string, instead of null. Null times never reach it because of the `?.let`. A formatting failure, though, now gives "" to `join`. Whether `join` skips empty parts, or produces a stray " - ", still needs a look.

The DTO reads become `date_start` and `date_end` throughout, including `start` and `end` on `TimeSlot`. A test should check several things. A start near midnight lands on the device-zone day. The display string joins the system-zone HH:mm times. `start` and `end` equal the unconverted input strings. A missing or unparsable start gives a null start day.